The VATs insert continuation still extends and accepts coroutine types with unclear names (ue.d_2, se.d_2), while the surrounding DAO code is moving to Kotlin's standard coroutine types. It should use the standard continuation types so it type-checks against the updated DAO signatures and can be read clearly.

Right now VatsInsertContinuation extends ue.d_2 and its constructor takes an se.d_2, and it passes that on to super. Those names are unclear. Sibling code, such as CompositeGoodsDaoInsertContinuation and the Room DAO implementations, is switching the same positions to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should follow so the types line up. I want to change only the supertype and the constructor parameter type. The @ue.f_2 annotation stays as it is, and so do the dao, iterator and label fields that hold loop state between resumptions.

invokeSuspend passes this into VatsDao.DefaultImpls.insert, so I still need to check that the signature of that method now accepts a standard Continuation. Otherwise the call won't compile. The same goes for any callers that construct this class with the old type. A test should show that inserting several VATs still resumes correctly across suspensions, with label and iterator advancing and every item written once.